The supplementary agreement dialogs and auth protocol fragments no longer build or behave consistently against the updated footer-wrapper and link-callback APIs. The link callback is now typed to take a non-null URL, so a missing jump URL must not reach the click handler. Dialogs and fragments should compile, attach their footers as before, and open agreement links only when a URL actually exists.

In KFRefactorSupplementaryAgreementDialog, the footer is refreshed and then attached to headerAndFooterWrapper through addFootView before the wrapper becomes the RecyclerView's adapter. The link text's click listener hands the captured jumpUrl straight to clickCallback, even though jumpUrl may be null. The wrapper's footer method is now addFooter, and the clickCallback in KFRefactorAuthProtocolFragment has a parameter of type String, no longer String?. This dialog probably shares that callback shape, so passing a nullable URL stops compiling. A null URL would also mean a link that opens nothing.

I rename the call to addFooter and keep the same ordering, so the footer is still there on the first layout. For the link, I use jumpUrl?.let to call the callback only when there is a URL. That is better than a !! assertion, which would crash on a null jump_url, and better than substituting an empty string, which would still invoke the callback with a useless URL. I make the same change in SupplementaryAgreementDialog and update the addFooter calls in both fragments. A test should check that clicking the link with a null jumpUrl invokes nothing, and that a non-null URL is passed through unchanged after a footer refresh.